The shared view-lookup helper in AppUtils carries a name that does not describe it the way the team wants, and the binding code for custom views, fragments and dialogs (grid sort view, channel header, series detail, pause/cancel and restricted-content modals) calls it under that name everywhere. The image-loading helper has the same kind of naming problem. Both helpers should have clearer names, and every caller should use them consistently. Readers of the binding code should be able to tell from the call what it does. Runtime behaviour must not change.

Right now GridSortView's binding code looks up each child through app.util2.AppUtils.findViewByIdRecursive, in a fixed order. It looks up dropdown_arrow, grid, sort_box, sort_by_label, sort_option_2, sort_option_3 and sort_selection_text. Before each lookup it sets missingId, so the error names the first view that is absent. sort_by_label must exist, but it is not passed into GridViewBinding. The same pattern repeats in ChannelHeaderView, SeriesDetailFragment, PauseCancelDialogFragment and RestrictedContentFragment. I want the lookup helper called findViewInChildren, and the image helper loadUrlInto called loadImage.

This is a pure rename at the call sites. I am keeping the nested null checks, the missingId bookkeeping and the binding constructors exactly as they are. I am not folding the lookups into a loop or a generic binder. That would be tempting given how repetitive the code is, but it would risk changing which id gets reported, and it would mix a behavioural refactor into a naming change. GridSortView uses the fully qualified app.util2.AppUtils while the other files use the imported AppUtils, and I am leaving that as it is. Before committing to the new name I still need to read the helper's body, to confirm "in children" honestly describes how far it searches.

Every caller has to move, including files not yet touched. The compiler will flag any reference to a removed name, unless I keep the old one as a forwarding alias, which I would rather not do. Local variables that happen to be named after the old helper, like the one in PauseCancelDialogFragment, can stay, since they don't affect behaviour. Tests should pin down two things. First, each layout still binds fully when every required view is present. Second, removing a required view such as sort_option_3 still raises the error naming that view's id.